When a room gift costs more than the user's coin balance, the shortfall is shown and nothing is sent, but the test stops there. The recharge link in that state should open the recharge dialog so the user can top up, and the test should cover this.

Today the insufficient-balance test in RoomFeaturesTest checks three things. It checks that tv_difference_money becomes visible, that no GiftSendRequest goes out, and that the user's wallet still holds 5 coins. It never follows the obvious next step, which is tapping the local recharge entry. The name aGiftBeyondTheBalanceShowsTheShortfallAndIsNotSent only describes the blocking half. I want the test to also pin down the way out: a click on tv_local_recharge should make ShadowDialog's latest dialog an instance of com.belrevel.surelive.RechargeDialog.

I'm keeping the existing assertions as they are and adding the click after them. That way the wallet and no-request checks still hold before any recharge UI shows up. I'm renaming the test to say it offers a recharge. I'm checking the dialog type and not its contents, because recharge options probably depend on the separate recharge-list response. Related work elsewhere adjusts the hour-rank payload type and adds a heat check in the panels test. Those don't affect this test, but the recharge click handler itself still needs a look to confirm it opens that dialog.